On the forgot-password screen, the phone number and SMS code sent to the second page are read from the input fields when the verify response comes back. If the user edits a field while the request is pending, the next page gets values the server never checked. It should get exactly the values that were verified.

Right now requstSMSInfo reads et_phone_number and et_message_code, puts them into the request map with image_token, and sends it. When a successful response arrives, the callback builds the intent for ForgotPasswordSencondActivity and reads both fields a second time. An existing comment even says that edits made during the request are passed on. That is the bug: the second page's phoneNumber and verifyCode extras can differ from the mobile and code the server accepted, so the later reset step probably runs with a mismatched pair.

The fix is to keep the values used at send time. I'll add two fields, sentPhoneNumber and sentVerifyCode, set them in requstSMSInfo from the same strings that go into the map, and use them in the intent. I considered passing them through to the callback directly, but the callback is a separate listener, so instance fields are the simpler route. If requests overlap, each one overwrites the fields, so the last request sent wins. That is acceptable here. image_token is still read from its field when the response arrives, and I'm leaving that alone. A test should change the phone field after sending and check that the extras still carry the sent number and code.